Several boolean fields in the document settings have names without the "is" prefix, while nearby fields and JSON keys such as "is_use_change_pack_barcode" and "is_search_rfid_pack" use it. This mix makes the settings model harder to read and search. The flags should follow one naming convention wherever they are read, mapped from JSON or reset. Nothing the user sees should change: resetting document settings must still give exactly the same defaults as before.

The repository resets document settings by assigning defaults inside a block on the entity. Some of those assignments are flags like useChangePackBarcode, useFormsWithArt, useLastSn, disableEditDocViewForUsers, autoFillingSingleSn, parseSgtinFromRfid, needUpdateArtRestAfterScan and searchRfidPack. Other flags in the same block, such as snInDocIsNotEmpty and useSequenceScan, keep their names. The flags being renamed take the is- prefix, and the ones that already have JSON keys line up with keys like "is_disable_edit_doc_view_for_users". Once the entity properties are renamed, every caller that assigns them stops compiling, so this reset block has to use the new names. So do the JSON mapper for shared settings and the ShowKeyboard fields it fills.

I am renaming outright rather than keeping the old names as aliases or adding JVM-name annotations. Aliases would leave two names for one flag, which is the inconsistency I am trying to remove. The values must not change. Everything stays false except isUseFormsWithArt and isNeedUpdateArtRestAfterScan, which stay true. The barcode strings stay paired with their flags and reset to empty, as the comment says. In the mapper, only some fields change name, for example useBarcodeUnload stays as it is there. So I rename only the properties whose declarations actually change, and leave alone the ones that belong to the other entity.

One risk still needs a look: how these entities are persisted. If a database column or a serializer key comes from the property name, the rename could orphan stored values unless the stored name is pinned. A test should reset the settings and check that every renamed flag and its paired barcode string holds its default. A second test should parse JSON with the is_-prefixed keys and check that the renamed fields are filled.